ServiceActivity's map callbacks are confusing to read. The point-selection and point-info listeners take parameters named placeType, title and bdlocation, which actually carry the title, address and telephone. The code leans on comments to explain the mismatch. Trip type codes are bare string literals, a few parameters are called arg0, and an adapter has a misleading name. I want these handlers to read correctly on their own so that future edits don't swap fields by mistake. Behaviour must stay exactly the same.

Right now onPointSelected and onPointInfoClick take (latLng, placeType, title, bdlocation). They pass those three strings straight on, in order, to requestPointCollection or showDetailPopup. Per the existing comments, those slots mean title, address and telephone. So the names are off by one and partly wrong: "placeType" holds the title, "title" holds the address, and "bdlocation" holds the phone number. The comments only paper over that. The fix is to rename the parameters to title, address and tel. Argument order stays the same, so every call passes the same values as before, and the explanatory comments can go. I keep only the note that the type code depends on whether appType is set.

The other option is to leave the names alone and improve the comments. I don't like that, because the names would still mislead anyone reading the method body or a stack trace. Reordering the arguments instead would change behaviour, and that is the bug I'm trying to prevent. Since this class overrides the listener methods, the interface probably still declares the old names. Java doesn't require the names to match, but that declaration still needs a look so the two read consistently.

The literals "115" and "111" become AppConfig.TRIP_CODE_115 and TRIP_CODE_111. I need to confirm those constants exist in AppConfig with exactly those string values, or add them, since nothing else in this file defines them. While I'm here, arg0 becomes result in onGetDrivingRouteResult and onGetGeoCodeResult, and meAdapter becomes childAppAdapter. A test should pin down that selecting a point sends the same title/address/tel and code as before, with appType set and with it null, and that the info popup shows the same three fields.